The home screen's sun-time update path has misleading names. The call that passes a city's sunrise, sunset, noon and current time is labelled as a weather update, with temperature and sky-condition parameters. Several activity fields are also misnamed. All of these names should describe what they actually hold, so future edits don't mix up or misorder arguments.

Today this fragment calls the activity's updateCityWeather with the city, sunrise, sunset, noon and current time. In the second call, current time is 0, and the new doc explains that 0 means the system clock. The activity's javadoc still names the parameters todayTemp, maxTemp, minTemp and skycon. It then forwards them to HomeProFragment in a different order, which that fragment reads as noon, sunrise, sunset, current millis. That reordering is correct but hard to check while the names are about temperatures. The activity fields are also confusing: weatherPage holds the HomeLeftFragment city list, bgPage holds the HomeProFragment weather pager, and selectedPage is documented as being reset to 0 when foreground mode is enabled.

I want a pure rename with no behavioural change. I'll rename the method at all three levels, fix the javadoc, and rename the fields to cityPage, weatherPage, locationRetries and retryTask. Any other callers of the old method name still need a look. A test should check that the sunrise, sunset and noon values still reach the right positions in HomeProFragment. It should also check that a 0 current time still falls back to the device clock.